When geometry validation is on and invalid geometries are not imported, valid geometry is lost. A polygon with a proper interior ring and a TIN are both refused, although the same data imports fine with validation off or with invalid geometries kept. A refused geometry also gives no reason on the console. Only really broken geometry should be dropped, and each rejection should print the cause the database reports.

The current test imports one file three ways: validating and keeping invalid geometry, validating and dropping it, and not validating. It checks only that the open-ring polygon p_open is stored in the keep and no-validation cases and dropped in the drop case, and that p_roof and p_own are kept. It says nothing about holes or TINs, which is where the drop mode goes wrong. The polygon triplets in the elem info leave out interior rings, so a polygon with a hole probably looks invalid. A surface without a JGeometry of its own, such as a TIN, returns early and is never marked valid, so it is refused. On the database path the validation message is not filled from the gateway, and the branch for an invalid geometry prints nothing.

In the mapper and constructor I add the ring triplets, mark geometry with no JGeometry as valid, take msg from validateJGeometry, and print the cause. I also work out the solid's interior header slot from elem_info.size(), because a fixed count per polygon no longer holds once rings add triplets. The test must check that p_hole and ts_tin are stored in all three databases. In the drop case it must also find the text "Invalid geometry with the database.\nCause: Ring at offset 1 is not closed" in the output. That shows p_open really goes to the database function. I redirect System.out only around the drop import and restore it in a finally block, so a failure cannot leave the console captured.